The UPI payment mode view, like several other payment and UI screens, takes its colours from a project-local ContextColors helper (app.content.ContextColors). Colour lookups should go through the standard AndroidX API, so the codebase stops relying on several duplicate ContextColors wrappers living in different packages.

Right now UpiPaymentModeView clears the stroke of every app card whose tag differs from the selected string. It does this by calling ContextColors.getColor with the card's context and android.R.color.transparent, and ContextColors is imported from app.content. Copies of ContextColors also sit under colors, app.colors, compat, app.common and app.util. Each one is probably a thin wrapper over ContextCompat.getColor. I can't be certain of that, so I should check that none of them adds extra behaviour before I drop them.

In this file the fix is just to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. That keeps the selection loop and the "vpa" check exactly as they are. The Java holders (PaymentFragment, PayLaterHolder, NetBankingHolder) get the same direct replacement. The Kotlin files import ContextCompat aliased as ContextColors so their call sites don't need touching. Nothing else in this file changes. A test should confirm that when a card is selected, the cards that are not selected still get a transparent stroke.